On the change-phone screen, after a failed attempt the form reset empties the phone field and hides the error message. The phone field still keeps its error background, so the fresh attempt looks invalid. Resetting should put the field back to its normal look.

The reset method clears etPhone's text and sets tvError to GONE, but it never touches etPhone's background. Elsewhere, probably when an error is shown, the background is swapped for an error drawable. That call site still needs a look. So after a reset the field keeps the error styling while the message is gone. I want the reset to bring back whatever background the layout gave the field at first. I will save etPhone.background in a nullable Drawable field in onViewCreated, before anything can change it, and assign it back during the reset.

Saving the original is better than hardcoding a drawable resource, because it keeps the theme's default and does not repeat the layout's choice. The field is set again each time the view is created, so a recreated view gets its own saved background. A test should show an error, trigger the reset, and check that etPhone's background is the saved original, its text is empty, and tvError is GONE.